Permission models and device capability classes are split across several packages, each with its own BaseModel or DeviceCapabilityBase. The device manager's mode handler is yet another type. Callers reach cloud, push, AI and enable flags through different objects. Every app mode's permission model and device capability class should share one base, plugged into the device manager.

Today DeviceManager imports BaseModel, DeviceCapabilityBase and ModeHandler from core, and types its public appModeHandler field as ModeHandler. Other classes extend BaseModel from app.model, model, app.config or featureconfig, and DeviceCapabilityBase from several more packages. So a mode's permission model, such as VipFeatureGate or DefaultFlags, cannot simply be assigned as the manager's handler. I could keep ModeHandler and wrap each model in an adapter, but that adds a layer per mode. Instead I make permission.BaseModel the single permission base and app.capability.DeviceCapabilityBase the single capability base, and I retype appModeHandler as BaseModel. The core ModeHandler import then goes away.

Callers such as VVideo, VImage, PermissionHelper, UiResInitializer and AccountService will query appModeHandler for isCloudEnabled, isEnabled, isPushEnabled and isAiEnabled. BaseModel has to answer all four, and that still needs a check. VImage currently asks whether someone is logged in. Its replacement asks whether cloud is enabled, which is a different question that I need to look at before switching it. CameraStatusHandler will call createDeviceHandler, so I must confirm the manager provides it under that name. A test should assign a BaseModel subclass to appModeHandler and check that its answers reach these callers. It should also check that a device gets a capability object of the shared base type.